When AutoCache copies a MongoDB collection into the MariaDB cache, a date field should become a real datetime column there. Today nothing checks this, and the cached value may not behave like a date. Two things should hold. Queries run directly against MariaDB, such as comparing against '2021-01-01' or sorting by the date, should behave as dates. An Offline connection reading the cache should return a Timestamp for the same instant, matching what the live driver now gives.

The driver is starting to treat a BSON date as a first-class type. It reports Types.TIMESTAMP, returns a Timestamp from getObject, and converts a string literal to the column's type before pushing a comparison down. The cache path has to follow. If the cache column is built from the value's Java or string form, MariaDB probably ends up comparing text rather than time. An Offline read would then hand back a string, or a Timestamp shifted by the server's time zone. I still need to check how the cache picks column types and binds values, and make a date map to DATETIME and be written as a Timestamp.

The trap is the zone. MariaDB's DATETIME carries none, so the instant has to be written and read back in UTC. Otherwise 2021-05-01T10:00:00Z comes back shifted. Fractional seconds are worth a look too. I'll add a test to CacheTest that seeds the books collection and runs SELECT * through AutoCache=true, checking that all 4 rows are cached. It then queries MariaDB directly with added > '2021-01-01' ORDER BY added, which should give Dune then Ubik. Finally it reopens with Offline=true and asserts the same filter yields Dune first, with getObject returning a Timestamp whose instant is exactly 2021-05-01T10:00:00Z, then Ubik, and no more rows. The test drops any existing books table first so an old cache cannot mask the column type.